The nested config data inside Channel exposes its `messages` field only through a hand-written `getMessages()` method, unlike `callWaitingQueue`, which is a plain public property. Kotlin callers should be able to read `messages` as a property, so access is consistent and idiomatic.

Right now the nested class inside Channel declares `messages` as a private constructor property mapped by `@SerializedName("messages")`. A separate `getMessages()` function returns it unchanged, null included, as the comment above the getters says. `callWaitingQueue` next to it is already a public `val`. I want `messages` to be readable as a property in the same way.

The simplest fix is to make `messages` a public `val` and delete `getMessages()`. Keeping the function would clash on the JVM, because the property's own getter is also named `getMessages`. Java callers keep the same `getMessages()` name. Kotlin call sites using `getMessages()` have to switch to `.messages`, and those probably sit in other files that I still need to check. Gson mapping depends on the annotation, not on visibility, so deserialization should behave the same. A test should confirm that the `messages` key deserializes into the property and that a missing key still gives null.